Temporary image files can end up with the same name and overwrite each other. Two images made within the same second collide, and so do images made exactly twelve hours apart, because the name has no AM/PM. Each temporary image should get its own path so captured pictures are never lost.

Right now createTempImagePath builds the name from DateFormat.format("yyyyMMddhhmmss", new Date()) plus ".jpg". The lowercase hh is a 12-hour field with no AM/PM marker, so 1 pm and 1 am on the same day give the same digits. The resolution is also only whole seconds, so quick repeated captures or batch processing in one second get the same path. The existing comment already admits both problems. The chosen directory, external storage when mounted, otherwise a fallback, is not involved here.

I'll switch to HH so the timestamp keeps its readable 24-hour form and sorts by date. For the same-second case I'll append "_" plus System.nanoTime(). I prefer that to a counter, which needs state, and to a random suffix, because nanoTime goes up and costs nothing. It is not a strict guarantee for parallel calls, but it makes a clash very unlikely. A test should check that two back-to-back calls return different paths and that an afternoon timestamp shows hour 13 or later.